When a schedule has an end date and I try to set a new end date earlier than the start date, the change is refused, as it should be. Afterwards, though, the schedule no longer behaves as though it has an end. The earlier, valid end date is kept as its value but is no longer treated as a limit. A refused end date should leave the schedule exactly as it was, with its previous end still in effect.

In the end-date setter on DailySchedule, when objStartTime is set and falls after the proposed end date, the code throws a SchedulerException. Before throwing, it unconditionally sets blnNoEndDate to true. objEndDate keeps its old value, so the two fields now disagree. A schedule that had a real end becomes flagged as open-ended, probably for every calculation that checks the flag. One option is to not touch the flag at all. I prefer deriving it from the surviving objEndDate, setting it to true only when objEndDate is null. That keeps the invariant explicit whether or not an end existed before.

The test builds a schedule starting yesterday and ending in five days, with an indefinite repeat count. It then attempts an end date three days ago and expects the SchedulerException. After the refusal, calculateNextExecutionTime should still return a non-null time. That pins down that the schedule stays usable with its prior end in force.